The order details header shows the company's city/state/zip line with the state and zip run together, for example "Springfield, IL62701". It should read "Springfield, IL 62701", with a space between state and zip. This matches normal US address formatting and is easier to read.

When there is no receipt address, the header builds the address from three parts and joins them with String.format("%s%s%s"). The parts are the city followed by ", ", the state abbreviation, and the zip. Nothing separates the state from the zip, so they glue together. The comment above this code even documents "IL62701" as the expected output. I want the space only when both pieces are there. A missing state should not leave a stray leading space before the zip, and a missing zip should not leave a trailing space after the state.

The simplest fix is to add the separator to the zip: prepend " " only when stateAbbr is non-empty. I could put the space into the format string instead, but that would add the space unconditionally. I also correct the comment so the documented output is "IL 62701". Tests should cover a full city/state/zip, a null state (expect "Springfield, 62701"), a null zip (expect "Springfield, IL"), and a state whose abbreviation is null.